The Me tab in MainActivity has to bind to the rows its layout offers now: a title and a virus-status line, plus four tappable rows for sharing the app, opening settings, adding the home-screen shortcut and the About Us screen. Today the fragment's binding still looks the views up under older ids that name set, like and rate rows. It probably fails to bind, or wires taps to the wrong things. Each row should reach its own action, and the two text fields should show their content, so the tab can be used and tested.

MeFragment_ViewBinding looks up mTitleContent and mVarusContent through ViewFinder.findRequiredViewAsType, using R.id.id_title_content and R.id.id_varus_content. It then finds four clickable views, id_set_rl, id_like_rl, id_rate_rl and id_about_rl. It keeps each in a view2131296xxx field so unbind can detach it, and gives each its own listener, from MeFragmentFirstClickListener through MeFragmentFourthClickListener. The Me layout and the wanted tabs now speak of title_content, varus_content, layout_share_app, layout_settings, layout_shortcut and layout_about_us. A "required" lookup under an id the layout lacks most likely throws, and that takes the whole tab down.

I am changing only the ids the lookups use and keeping the rest of the structure. The stored fields, their names, the listener classes and the description strings stay as they are, so unbind keeps working unchanged. I map the rows in order: the first listener goes to share app, the second to settings, the third to shortcut, the fourth to about us. I still need to check that MeFragment.onClick, which the listeners probably forward to, switches on these new ids and not the old ones. Otherwise the taps land but do nothing. mAdView stays bound by its literal number. What that number points to is unclear, and it is worth checking that it still matches a view in the layout.

A test should build MainActivity and reach the MeFragment. It should check that both text views are bound and that tapping each row has its intended effect: Settings opens SettingsActivity, About Us opens AboutUsActivity, the shortcut row starts the shortcut flow, and share app sends a share intent.